The activity-holder base class and its sibling sheets still declare their parent as the old host-fragment type. Meanwhile, callers now pass the item type used elsewhere in the launcher. The duration for the delayed add-item job also goes through the colour-state-list sanitizer helper, which has nothing to do with time. Both should use the proper shared types so the code builds consistently and reads clearly.

Right now ActivityHolder2 stores its parent as a HostFragment, and its constructor takes one. The constructor then casts parent to BaseActivity, which throws ClassCastException if parent is anything else. Related classes are moving to Item for the same role: RecyclerBottomSheet, ContinuationJob2, NotificationPopup, TitleBuilder and IconPackLoader2. Leaving this class on HostFragment would break callers that now hold an Item. So I am changing both the field and the constructor parameter to Item and keeping the BaseActivity cast as it is.

Separately, the 60-second delay is computed with ColorStateListSanitizer.toDuration. MaterialButtonHelper is dropping that helper in favour of RippleUtils.sanitizeRippleDrawableColor, and DurationFormatter is moving to kotlin.time.DurationUnit. So I am calling kotlin.time's DurationKt.toDuration directly and importing DurationUnit. The value passed to AddItemCoroutine should be unchanged. A test should pin that the delay is still 60 seconds, and that constructing the class with a BaseActivity item still works.